Several shared objects on the main MIDlet class have names that do not say what they are. The logout timer is called an account, the message inbox a sync manager, and so on. Readers misread the code because of this. They should carry names that match their role, with no change in behaviour.

In ProtocolClient, logout sets loggingOut, calls cancel on KQQMIDlet.account, and then enqueues the Logout command. That cancel stops the periodic keep-alive, not an account. Any response line with no pending entry goes to KQQMIDlet.syncManager. That object is really the inbox, the one ListCanvas and tests ask for indexOfMessage and getSysMessageCount. The names hide intent, so I am renaming the static fields on KQQMIDlet to say what they hold. account becomes heartbeat, syncManager becomes messageBox, uiHelper becomes userInfoPage, mediaHelper becomes listCanvas, config becomes messageDialog, and networkHelper becomes chatInput.

This is a pure rename. A wrapper or alias would keep the confusing names alive. Every reference has to move together, or the build breaks. That means ItemStore, FriendRecord, MessageDialog, ListCanvas and the tests, plus the comments that mention the old names. Behaviour must stay identical. Logout still cancels the keep-alive before sending, and unmatched lines still reach the inbox. The existing tests should pin this down. MessagePollTest waits on messageBox.indexOfMessage, and ContactsTest waits on getSysMessageCount, and both should pass unchanged apart from the names.